On the premium index screen, switching to a different coin while an earlier load is still running can end with the chart showing the older coin's data, because a slow earlier response overwrites a newer one. Also, when a coin has no premium entries for the window, the chart keeps the previous coin's data and looks like it belongs to the new coin. The chart should always match the most recent request, and should be empty when that request returns nothing.

Right now loadPremiumIndex fires a request for coinType and page, and onSuccess always acts on whatever comes back. Nothing ties a response to the request that is current, so if the user changes coins twice quickly, the responses can land in any order and the last one to arrive wins. Separately, onSuccess only touches the chart when premiumList is non-empty. The existing comment says a null or empty page leaves the chart untouched, so an empty result for the new coin keeps showing the old coin's columns. I am adding an int requestSeq field. Each call to loadPremiumIndex increments it and captures the value in a final local, and onSuccess returns early if that value no longer equals requestSeq. I prefer this to disposing the previous subscription because the callback in this method does not keep a handle to it.

For the empty case I call chartAdapter.setData with a fresh ArrayList and update the comment to say the chart clears. In the related activity I also call notifyDataChanged. Here I am not sure setData alone redraws the view, so that still needs a check. Since requestSeq is only touched on the main thread, a plain int should be enough, though I should confirm the observe scheduler. A test should start two loads, deliver them out of order and check that only the later one reaches the chart. It should also check that an empty response clears the chart.